Opening the goods details tab for a product that has no images (the product response carries no image URL) fails instead of showing the product. The tab should still display the product's title and other details and simply show no banner slides.

In CommodityGoodFragment, the banner is filled from imgurl. The code calls imgurl.contains(";") with no null check, and the else branch adds imgurl to the images list as it is. When the product JSON has no image field, imgurl is probably null, so contains throws. That probably stops the rest of the details, such as the title, from being bound. I will guard both branches. The split path runs only when imgurl is non-null and contains ';'. The single-image path runs only when imgurl is non-null. A null imgurl then sets no banner data at all, which avoids pushing a null entry into the slides.

An empty string is not handled here. It would still go down the single-image branch, which I am leaving alone. The test serves a GetProductByid response whose datas1 product has a title but no image field, with empty datas2 and datas3. It then waits for tv_goods_title to show "青花瓷瓶". This pins down that binding goes past the banner step.